The Petri code looks up logicals by bare numeric space codes: 100 for variables, 3 for places, 105 for tables, and so on. These numbers are opaque and easy to mistype. Every lookup should name the data kind it means, so the intent is readable and the codes are consistent.

In PLogMsg, the finder's find method sets _nbrID to the requested number and calls findByIdspace with the literal 100, which is the variable id space. The code behaves correctly, but nothing at the call site says what 100 is. The same pattern runs through the message editor, the compile parser, the evaluation helper and the XML connect handler, with literals such as 3, 4, 101, 105, 107, 33 and 34.

I replace the literal with the named constant from Cvt.Logical.DataTypes that stands for variables, and I add the import. I choose that shared constant over a local one in PLogMsg so that every file uses one definition. Behaviour should not change as long as DataTypes.VARS equals 100, and I still need to confirm that for each constant I use. The compare method keeps sorting by ID. A test should check that the finder still resolves a message by its number exactly as it did before.